The RTP rules tests leave several behaviours of the RTP/RTCP stack unchecked, so a regression in any of them would pass unnoticed. These are: packet payload and extension accessors; H.264 fragments whose start was lost; RTCP APP packets; how a UDP receiver turns 32-bit RTP timestamps into milliseconds across small backward steps and wrap-around; reading SDP phone lines and payload-type lists whole; MPEG-4 configs that begin at the VOL header; and per-layer and per-meter byte counting. I want each of these pinned by a test, so that what users see on real streams stays correct.

Today the test class checks that RTP packets parse, that H.264 FU-A fragments reassemble, and that a compound RTCP buffer of sender report, receiver report, SDES and BYE round-trips. The UDP test only sends a sender report and checks that a receiver report comes back. The data listener there is a NullDataListener, so nothing about the media frames is observed. Several neighbouring behaviours have no test at all, and some of them are probably being corrected elsewhere at the same time. This file is where they belong.

For the packet parser, I add checks that getPayload() reports the same offset as the packet and that getExtension() returns the very extension object the fields describe. For the depacketizer, the interesting case is a middle or end FU fragment arriving with no start fragment before it. Both must produce zero units rather than a truncated NAL. I feed one of each right after a complete unit, so leftover state from the previous unit cannot hide the bug.

For RTCP I append an APP packet to the compound buffer. The existing loop already checks the version bits and the length word for each packet, so I only widen the ends array from 4 to 5 entries and extend the loop bound to match. Equality of the parsed list covers the header fields. I also read the data bytes back explicitly, because equality on the packet might not compare the payload contents.

The UDP test is the deeper one, so I rename it to say that it also checks timestamp extension. I send five RTP packets at 90000 Hz. The first sits 27000 ticks below 2^32, the second is 100 ms later, and the third steps back 20 ms. The fourth has wrapped past 2^32 to 4500, and the fifth comes a second after that. The expected times are 0, 100, 80, 350 and 1350 ms. This pins three things: the first packet is the zero origin, a small backward step is not taken as a wrap, and a real wrap adds 2^32 instead of jumping backwards. I also check that the first frame's rtime is 0. Delivery over loopback is asynchronous, so I poll for up to 50 short sleeps before asserting. After that the existing sender-report exchange continues as before.

For SDP, a p= line contains spaces inside angle brackets, and it must be split into name and number without losing the rest. The fields holding them are named bandwidthType and bandwidthValue, which is unclear, but that is what the parser fills. On the m= line "9 96", static type 9 must not be matched against the rtpmap for 96 just because 96 begins with the digit 9. So the first track info must be null and the second must carry payload type 96. For MPEG-4, a config that starts at 00 00 01 20 with no profile start code should still give a profile-level-id of "1".

Last, the transport layer and meters. I bind a UdpTransportLayer with an explicit receive buffer, receive a 10-byte datagram and send 7 bytes, then check getReceivedBytes and getSentBytes after closing the layer. A BandwidthMeter built on a parent must forward counts to its listener: counting 5 inbound wire bytes should deliver exactly one onWireCount call with 5.